The verification dashboard card no longer builds against the listing, task and dialog APIs the rest of the dashboard now uses. Sibling dashboard cards have already moved to the newer listing proto, task presenter and account preferences, but this card still uses the retired helpers. It needs to compile again with the same behaviour. A pending owner enters a PIN, sees a progress dialog and gets it validated. On success the listing is marked verified, made the selected listing and refreshed, and the completion dialog appears. On failure an error dialog appears. The analytics and listing-logging calls that have no replacement yet may be set aside for now.

Today the card implements CardTaskListener, keeps a TaskRunner that it registers on with addListener, and stores a BusinessListing from the older mobile proto. When the user submits a PIN it builds a ValidatePinTask from the context, that stored listing and the pin, and runs it. In onTaskFinished it dismisses the progress dialog and hides the keyboard. On success it calls PinUtils.markVerified, records the result through ListingArgs.setSelected, refreshes through ListingRefresher and opens VerificationCompleteDialog. On failure it shows an error through RpcErrorHandler. Throughout, it calls ActivityTracker and ListingLogger.

Those helpers, and the older proto type, are what break the build. The sibling card for local listing state has the same dependencies, and it is being moved to TaskCallback, TaskPresenter, AccountPrefs and BizBuilderHelper.refreshSelectedListing. I want this card to use the same vocabulary, so the two cards share one task and refresh model. Keeping thin wrappers over the old names would only postpone the work and leave two ways of doing the same thing.

Here is the migration in detail. The listing type becomes the nano Listing$BusinessListing and the runner becomes a TaskPresenter. The card registers itself with setCallback, still only for the first runner it is given, and starts the task with execute. onTaskFinished now receives a TaskException as its third argument.

ValidatePinTask's new constructor wants a listing, a verification method and the pin. This card never offers a choice of method, so I pass VerificationOptions.VerifyMethod.UNSPECIFIED. For the listing I pass the current one from ListingUtil.getListing(context). The completion dialog gets the same snapshot, which should be the listing this card shows. The pending-state check moves to ListingUtils.getSelectedListing. The underline and input-filter helpers are renamed to stripUnderlines and getPinFilters. On failure, DialogBuilders.showDialog takes the resolved title and message strings with no listener. On success, the verified listing gets an account id from AccountPrefs, is stored with putListing and becomes the active account before the refresh.

Two calls lose their home: ActivityTracker for the click and the success or failure events, and ListingLogger.logVerified. Rather than invent substitutes, I comment them out with a note. The events should return once an equivalent exists, so I keep them visible rather than deleting them.

Edge cases need care. PinUtils.markVerified still works on the card's own listing field, while validation uses the provider's listing. If the two ever diverge, the stored verified listing and the validated one could differ, so I should confirm that setListing is always fed the selected listing. canVerify still returns false for a null listing. The progress dialog is still dismissed before the result is checked, so both outcomes close it. Whatever the PinUtils, ValidatePinTask, AccountPrefs and DialogBuilders signatures turn out to be, they need a look so the calls line up exactly.

A test should pin down these behaviours. A successful validation marks the listing verified, stores it under its account id, makes that id active, triggers one refresh and shows the completion dialog. A failed result shows the PIN error title and message and leaves the stored listing alone. A second setTaskRunner call neither replaces the runner nor registers the callback again. The task is only submitted when the pin differs from the last one tried.